The contact screens wrap every no-argument action in a custom callback interface instead of using ordinary Kotlin lambdas. Every copy, edit, favorite, delete, WhatsApp, call, message and back action goes through a small wrapper helper, and the shared composable holders and dialpad callbacks require that custom type as well. This makes the screens noisy and keeps them from passing plain function values such as onBack directly. The callbacks should be standard no-argument Kotlin functions all the way through. Behavior must stay the same: each button still runs the same action.

Today this file defines a `callback` helper. It turns a Kotlin block into an object implementing `ComposableFunction`, and every `Holder(9, …)` action row passes `callback { … }` for the action and `callback {}` for the second slot. The back action in `ContactDetailsScreen` is built the same way, and `NumberDetails` wraps its `onBack: () -> Unit` parameter with `callback(onBack)` before handing it to `Holder(5, …)`. The only reason for this indirection is that `ComposeLambdaHolder`, `BoundCallback` and `ActionReference` are written against `ComposableFunction` rather than the standard function type. Kind 5 casts `firstArg` to `ComposableFunction` before calling `contactContent`, and kind 9 casts both `firstArg` and `secondArg`.

The cleaner fix is to make those Java classes speak Kotlin's own `Function0`. A Kotlin lambda literal or a `() -> Unit` value is already a `Function0` at runtime, so the casts in kinds 5, 6 and 9 succeed on a plain lambda. `BoundCallback` can invoke `(Function0) first` and `second` directly, and `ActionReference` can extend `FunctionReferenceImpl` and implement `Function0`. `ComposeLambdaHolder` itself becomes a `Function2`, which matches its `invoke(Object, Object)` shape. `ContentSlot` moves from `SuspendFunctionBase` to `Function<Unit>`. Once all of that is done, the `callback` helper has no purpose, and I can delete it rather than keep a second way of building the same thing. I considered keeping `ComposableFunction` and making it extend `Function0`. That still forces wrapper objects at the call sites and leaves two names for one concept, so I'm dropping it.

`mapper` stays. The one-argument path in kind 7 still casts to `Mapper`, and I'm not touching that in this pass. A later pass could give it the same treatment.

The main risk is the cast in each holder branch. A plain `{}` passed as the second slot of kind 9 must end up as a `Function0`, and it will. But any other code that still constructs these holders with a `ComposableFunction` would now fail with a ClassCastException inside `invoke`, exactly as the class comment warns. So I need to search the rest of the project for remaining uses of `ComposableFunction`, `callback(` and `FunctionReferenceBase`, including `ContactsScreen.showContactsScreen` and `contactContent`. Their parameter types have to become `Function0` too, or the calls in kinds 5 and 6 won't compile. The `handler(8, launcher, "sms").invoke(number)` call inside a lambda depends on `handler` returning something with a one-argument `invoke`; that is unaffected, but it's worth a glance. Capture semantics don't change either way: `favorite` is still read at composition time, and `!favorite` is evaluated when the button fires.

A test should render `ContactActions` and `NumberDetails` with fakes and click each action. It should assert that the right callback runs with the right argument: the first phone number or an empty string for copy, the contact id for edit and delete, the negated favorite flag, each WhatsApp number, and that back calls `onBack` once. For the dialpad, I'd check that `BoundCallback` kind 17 invokes both of its functions in order and that the `ActionReference` kinds still dispatch to call, delete and long delete.